The login screen still depends on the old Android support annotations and on the old combined dark-font-or-alpha status bar call. Both are now gone because the project is moving to AndroidX and a newer ImmersionBar, so the screen no longer compiles. The status bar must keep the same look, with dark text in the normal theme and not in MSN mode.

Right now LoginFragment imports Nullable from android.support.annotation. In setupTitleBar it calls statusBarDarkFontOrAlpha(!PaperApp.isMSNMode()) on immersionBar. The wider move to AndroidX and to the newer ImmersionBar artifact, whose package elsewhere becomes com.gyf.immersionbar, takes away that import and probably that method too. The fix is to switch the import to androidx.annotation.Nullable. The status bar call becomes statusBarDarkFont with the same boolean and an explicit alpha of 0.2f. I pick 0.2f because the sibling fragments (GovAskFragment, SearchFragment, CreateTopicFragment and others) get exactly that value, so the screens stay consistent.

The condition stays tied to isMSNMode here, unlike the others, which use isNightMode or isDayMode. I keep it as is so behaviour does not drift. The key check is that the fallback the old call applied on devices that can't render dark status bar text still matches 0.2f. I should look at it on an older device, in both modes, to confirm the status bar text still reads well.